Several local variables and parameters in the preset-strategy loading code have names that tell a reader nothing. Some echo a type (`arrayList`), some echo the method that produced them (`readPresetBytes`, `parsePresetStrategies`, `newCacheFile`), and one is a bare `str`. Shadowing a method with a local of the same name makes the loading path harder to follow and review. I want these renamed to describe what they hold: the parsed positions, the raw bytes, the cache file, the file name. Behaviour, logging and timing checks must not change at all.

The class loads ad position strategies from assets. It reads bytes for the channel-prefixed preset file, parses them into a list of `AdConfig.AdPosition`, and fills an `AdConfig`. A nested helper creates, writes and deletes a cache file. Right now the local that holds the read bytes is called `readPresetBytes`, the same name as the method that fills it. The parsed list is `parsePresetStrategies`, again the same name as its method. Inside `parsePresetStrategies` itself the result list is called `arrayList`. In the cache helper, the local `newCacheFile` matches the static method `newCacheFile`, and that method's second parameter is `str`.

None of this is a bug. Java allows a local to share a name with a method. The cost is for readers: a line such as `parsePresetStrategies != null` looks at first like it refers to a method, and `arrayList` says nothing about what the list holds. Surrounding files are getting the same treatment (`thiz` to `helper`, `i` to `adPositionType`, single-letter query strings to `query`). So this is part of a wider naming pass, not a one-off.

I am choosing plain, content-based names: `positions` for the list of ad positions, `bytes` for the raw preset data, `cacheFile` for the file handle, and `fileName` for the parameter. `bytes` already names the parameter of `parsePresetStrategies`, so using it for the local at the call site keeps both ends of that call aligned. I considered longer names like `presetBytes` or `parsedPositions`, but the methods are short and the field being assigned is `adConfig.positions`, so `positions` reads naturally. I am deliberately not renaming the methods themselves. They are private, but they may be referenced elsewhere, and the goal here is only to stop locals shadowing them. Renaming methods would widen the change for no clarity gain.

The edge cases are about scope. In the config-building method, `bytes` must not clash with another local. `positions` is declared there and separately inside `parsePresetStrategies`, which is fine because they are different methods. `newCacheFile` reassigns its `file` parameter, and I leave that as it is and only rename `str`. The null/empty logic stays identical: `hasBytes` still guards parsing, `adConfig.enabled` still mirrors `hasBytes`, `adConfig.preload` still tests the list for null, and the `logStatus(false, false)` branch is untouched. Every reference to a renamed local has to be updated, including the `== null` check, the `preload` assignment, the write call and the callback argument. A missed reference would probably just fail to compile, because the old name would then name no variable in scope, and a bare name without parentheses never resolves to a method.

Nothing outside this file needs to change, since only locals and a private static method's parameter are affected. The timing blocks with their large thresholds and the encoded message strings stay byte-for-byte as they are. I won't touch or interpret them.

For testing, behaviour should be pinned rather than new logic. With a valid preset asset, the resulting `AdConfig` should have `enabled` and `preload` true, and `positions` should be populated with type names set on each `positionConfig`. With a missing or empty asset, `enabled` and `preload` should both be false and `positions` null. The cache write should hand the same file it wrote to the callback, and deletion should remove an existing writable cache file.